PowerPointConverter still types the presentation's metadata as DocumentMetadata from com.solvalio.metadata. Other modules now take document metadata as com.solvalio.pdf.DocumentInfo. The converter should use that same type, so it stops relying on the old metadata package and stays consistent with the rest of the codebase.

Right now PowerPointConverter imports com.solvalio.metadata.DocumentMetadata. It stores presentation.getMetadata() in a local of that type. If that is non-null, it copies fields such as the author into the PDF's DocumentInfo, which it gets from document.getDocumentInfo(). Elsewhere, imports are moving from com.solvalio.metadata.DocumentInfo to com.solvalio.pdf.DocumentInfo. So presentation.getMetadata() probably returns the pdf DocumentInfo now, or is about to. In that case the DocumentMetadata local no longer compiles.

The smallest fix is to declare the local as DocumentInfo, which this file already uses for the target, and drop the DocumentMetadata import. I keep the null check and the field-by-field copy as they are. I still need to check that the pdf DocumentInfo has getters for every field being copied. I also need to find other users of DocumentMetadata that must change. A test should convert a presentation that has an author set and confirm the author reaches the PDF. It should also run a presentation with no metadata and confirm nothing fails.